MultiTypeHolder still uses the opaque type s.n_2 and its one-letter method b to get a content-type key. The same kind of name is being replaced with real Compose foundation names across the codebase. Readers cannot tell what the extractor is or what it returns. The class should refer to the lazy-layout item content factory and its content-type lookup by their proper names, with no change in behaviour.

Today the extractor constructor takes an s.n_2? and passes it to the primary constructor with tag 10 and a fresh LinkedHashMap<Any?, Int>. Two places cast primary to s.n_2 and call b on it. The slot-trimming loop over slots.p calls it to key each entry, and it counts entries per key and removes an entry once a key's count equals 7. The i(first, second) override calls it too, comparing the keys of two items. What b does in those places matches LazyLayoutItemContentFactory.getContentType: keying reuse slots by content type and treating two items as compatible when their types match. So I am importing that class and using it as the constructor parameter type and as the cast target. That matches how Box, Row, Api31Impl and the gesture classes are being named in the other files.

I am keeping the casts rather than adding a typed field. primary is a shared Any? slot used by the other constructors, so this is purely a rename. The limit of 7, the LinkedHashMap counting and the tag 10 stay as they are. I still need to check that every caller building this holder passes the factory type and that nothing else refers to s.n_2. A test should pin down that i returns true only for equal content types, and that trimming keeps at most 7 slots per type.